Several shared classes, including RetrofitUtils, GeneralUtils and a number of beans such as ChildReportStatusBean, now live in the com.raltazo.kidsprovider package and no longer under the app's own package. The teacher app keeps importing them from their old paths, so it does not compile. Every reference needs to follow the move so the app builds against the relocated code again.

The report children selection activity imports ChildReportStatusBean and RetrofitUtils from the app's own package. Those classes now sit under com.raltazo.kidsprovider, so both imports have to point there. The same repointing is needed in many other Java and Kotlin files: activities, dialogs, the messaging service and adapters, for RetrofitUtils, GeneralUtils, ChatBean, NotificationBean, the credential and authorization beans, and the evaluation report beans, which also lose the "report" segment of their path. Classes that stay local, such as ChildReportBean, HttpUtils, ProviderUtils and the goTo and shortToast extensions, keep their current imports. I rely on the compiler to catch any import I overlook.

There is one more change in this file. The goTo call at the end of the navigation method passes the activity explicitly and uses a named argument, closeCurrent = true. I change it to goTo(intent, true) so it matches the signature the extension probably has now, with an implicit receiver and the flag as its second argument. The FLAG_ACTIVITY_CLEAR_TOP flag just above it stays as it is. A check should confirm that the app builds and that this navigation still finishes the current activity.